The editor activity posts about a dozen small helper runnables, plus one state updater, to the UI thread and handler. Their class names are bare numbers on the activity name, such as CalcEditorActivity$22 or CalcEditorActivity$30. A call like getHandler().post(new CalcEditorActivity$26(this, shape)) says nothing about what it schedules, so every reader has to open the helper's file to learn its purpose. Each helper should instead have a name that says what it does, so the call sites read on their own. Runtime behaviour must not change at all.

Today CalcEditorActivity hands work to the UI thread in several ways. scheduleRefresh, editShape, initFirstViewWithModel and the shape-text relayout go through getHandler().post. postDrawingEvent, the overlay hiding and the cell-editor bounds update go through runOnUiThread. Showing the cell editor goes through postDelayed on the EditorBookView with a 200L delay. postDisplayChange and refreshUi build a Runnable that runs at once on the UI thread and is queued otherwise. createStateUpdater returns a StateUpdater. Every one of these objects is a package-level final class in com.tf.thinkdroid.calc.edit, and its name is the activity name plus a number. Why they carry those names is unclear, but the names tell a reader nothing.

Each helper already has a one-line doc comment that says what it does. I can take the new names straight from those comments. CalcEditorActivity$22 redraws the sheet and tabs, so it becomes RefreshTask, and $30 becomes RefreshUiTask. $16 opens the keyboard, so it becomes ShowKeyboardTask. $26 becomes EditShapeTask and $11 becomes RefreshSelectionTask. $28 hides the overlays (HideOverlaysTask), $24 focuses the sheet (FocusSheetTask), $29 places the cell editor (PlaceCellEditorTask) and $27 relays out the shape text (RelayoutShapeTextTask). $14 becomes SetActionEnabledTask. The one StateUpdater, $25, becomes ActionbarUpdater rather than a "Task", because it is not a Runnable.

I could fold these into anonymous classes or lambdas at their call sites, which would remove the separate files completely. I am not doing that. The comment near the shape-text relayout says shapeEditText can be reassigned before the posted work runs, so the code copies it into shapeEditTextLoc first. The editShape and postDrawingEvent helpers also keep their arguments as final fields. Moving that code inline means re-checking every capture, and it mixes a behaviour risk into what should only be a naming change. A pure rename keeps every constructor signature and every field exactly as it is. That includes the odd (this, this) pairs passed to FocusSheetTask, HideOverlaysTask and PlaceCellEditorTask, which I leave alone.

Each source file has to be renamed along with its class, since Java ties public file names to class names, and it keeps things tidy for these package-private ones too. The call sites in the activity are the only references I expect. Still, anything that names these classes as strings needs a look: keep rules for shrinking, reflection, or log filters keyed on the old names. A name containing a dollar sign could also be matched by patterns written for nested classes. Something I might miss along those lines needs a look through the whole project.

Nothing else should move. The 200L delay stays. The synchronous-or-queued choice in postDisplayChange and refreshUi stays. The propertyChange "actionStart" bracketing and the try/catch with CalcLog.error around the cell-editor placement also stay untouched. The new names only have to exist, compile, and be constructed with the same arguments as before.

For tests, a clean build is the main proof. Beyond that, a test worth pinning down is that postDisplayChange and refreshUi still run inline when called on the UI thread and are deferred when called from another thread. Another is that createStateUpdater still returns a working StateUpdater that updates the action bar. A quick manual pass over editing a cell, editing a shape's text and saving would confirm the keyboard, overlays and action enabling behave as they did.